The perspective, pinch and shear filters darken semi-transparent content. Translucent pixels, and the soft half-pixel fade at the edges of the warped image, come out darker and duller than the source even where the warp barely moves anything. The filtered output should keep the source's colours and opacity. Only the half-pixel edge fade should change a pixel's strength, and it should scale colour and opacity together.

In PerspectiveFilter the helper texture2DFadeCropped samples the stored texture and multiplies only c.a by the edge weight, the smaller of wX0, wX1, wY0 and wY1. main then runs gl_FragColor.rgb *= gl_FragColor.a. That last step treats the sample as straight alpha and premultiplies it. The doc comment says the result ends up premultiplied, so the output is meant to be premultiplied. I believe the stored texture is already premultiplied, so rgb gets multiplied by alpha a second time. A pixel with alpha 0.5 loses half its colour. At the edges the fade hits rgb only once, through alpha, so the colour falls off no faster than the opacity.

The fix is to treat the sample as premultiplied all the way through. texture2DFadeCropped should scale the whole vec4 by the weight, and the premultiply in main should go. Scaling every channel by one factor is how a premultiplied colour fades correctly. Un-premultiplying first would only add a division that breaks at alpha zero. Opaque interior pixels give the same result either way, since the weight is 1 and alpha is 1. PinchFilter and ShearFilter copy the same helper and the same trailing line, so they need the identical change, and the comments describing the fade should be updated. A test should check two things. With an identity mapping, a translucent premultiplied pixel should come through unchanged. A sample at coord.x = -0.25 should keep 0.25 of every channel.